When a package's dimensions are shown in imperial units, opening the box dimensions dialog fails instead of filling in the width, length and height fields. The dialog should open and show each dimension with two decimals, so users can review and edit package sizes.

In the imperial branch, FBABoxDimensionsDialogView fills the weight fields from WeightUtils.getWeightAndOuncesArray and then passes pg.getWidth(), pg.getLength() and pg.getHeight() straight to String.format with "%.2f". That conversion only accepts floating-point arguments. These getters probably return an integer type, so the format call probably throws an IllegalFormatConversionException and the dialog never finishes populating. The metric branch hands the same values to MetricUtils.getNewMetricInfo and formats elsewhere, so I am leaving it alone.

The smallest fix is to cast each value to float at the call site. Changing the getters' return type would ripple into every other caller, including the metric conversion. A float keeps whole-number sizes exact and prints them as, say, "12.00". The "%.2f" pattern and the default-locale formatting stay the same. A test should open the dimensions dialog for an order package and check that the width field holds a two-decimal value, with no exception.